The キレイギャラリー detail screen still shows only a plain layout. Its presenter is written against interfaces the rest of the app no longer offers: the old bookmark and Firebase services, the old pagination field names, and the old analytics helpers. Because of that it cannot be built or injected into the activity. The screen should show the photos it was opened on, one page per photo with its coupon and the coupon's bookmark state, and keep paging through the same gallery search. Coupon bookmarking and analytics should behave as they do on the other coupon-bookmarking screens.

Today the presenter takes a `BookmarkService` and a `FirebaseAnalyticsService` as its overrides of `CouponBookmarkablePresenter`. It reads and writes pagination through `KireiGalleryPaginationInfo.initial()` with the fields `paginationInfo` and `loadedPages`. It tags analytics with `addSalonData` and `addStationData`, and it sets bookmark state through `loadBookmarkedCouponIds` and `coupon.updateBookmarked(...)`. The fetch closure works through `readPaginationInfo`, `writePaginationInfo` and `delegateUpdateCouponBookmarkState`. All of this targets a shape of the bookmarking interface and the pagination model that the activity and the DI graph no longer use. That is why the activity cannot take the presenter by injection and falls back to a plain layout.

The fix is to bring the presenter in line with the current contracts rather than adding adapters. `CouponBookmarkablePresenter` probably now expects add and remove bookmark use cases, a `CouponBookmarkRepository` and a `SendFirebaseAnalyticsUseCase`. The constructor should declare those as overrides and drop the two services. Wrapping the old services would keep a second path for bookmarking alive, and this screen would then behave differently from the others. The Dagger component needs a provider for the presenter and for the two bookmark use cases and their impls; it already has one for `NailCatalogRepository`. The activity also needs an injected `presenter` setter.

Pagination moves to `KireiGalleryPaginationInfo.empty()` with `info` and `pages`, because `GalleryRequest` now carries a `pagination` value that defaults to `empty()`. The reset before the initial fetch stays where it is, so a later `fetchMore` continues from this fetch. `fetchMore` still records the page only after `fetchPage` returns, so a thrown fetch leaves the state untouched and the same page is asked for again. In the closure I read and assign `presenter.paginationInfo` directly, appending `request.pagination.pages[index]` page by page. Bookmark state is applied once to the combined list through the presenter's own `updateCouponBookmarkState` extension, with no separate delegate. That extension now uses `loadBookmarkIds(true)` and assigns `coupon.isBookmarked`.

For tracking, salon data goes through `addSalonIdData`. Station codes are wrapped as `StationCode` and written with `putStationCodes`. `planCode` appears to be nullable now, so I pass `planCode.orEmpty()`: a missing plan code is sent as an empty string under `PLAN_CD`. Note that this is not the same as the feature code, which is left out of the context data when it is empty.

One spot needs care. The salon-and-genre fetch now calls `fetchByIds(salonIds)` and no longer passes `genre` to the repository, so that argument goes unused in this function. I should check whether `fetchByIds` returns only the genre the caller expects, or whether callers relied on the genre filter. Either the repository needs a genre-aware call or the caller has to filter. I should settle that before relying on the result.

Tests should check that `fetch` resets `paginationInfo` to empty and then holds exactly the pages of the request in order, with `info` from the last awaited page. A failing `fetchMore` must leave `paginationInfo` as it was, while a successful one appends exactly one page. Coupons whose ids come back from `loadBookmarkIds` should end up bookmarked and the rest not. Galleries without coupons should pass through unchanged. The tracked state should carry `PLAN_CD` as an empty string when the plan code is null, along with the photo gallery id and the area codes.